Storage pool resources always get links that contain a server segment. For pools that don't belong to a server, that leaves an empty server segment in the self and up links. Pool links should include the server path only when a server id is actually given, so that server-less pools still produce valid, navigable URLs.

Right now buildLinks starts from the StorageCatalogController base link. It builds both self and up by chaining storageId, SERVER, servreId and POOL, and self also gets hostId. The server segment is added unconditionally. When servreId is null or empty, the result probably has an empty or "null" path element between SERVER and POOL. That link doesn't point at any real resource.

I'll put storageId on the base builder and add SERVER plus servreId only when servreId is non-null and non-empty. Then I'll derive self and up from that one builder. This also removes the duplicated chain, so the two links can't drift apart. The builder is reassigned rather than mutated. The guard treats an empty string the same as null, and a blank string of spaces still counts as present. Whatever calls this with no server id still needs a look, to make sure that case is really meant to map to a server-less pool route. Tests should pin down both paths: with a server id, self ends in SERVER/id/POOL/hostId; without one, self ends in storageId/POOL/hostId; and in both cases up is self minus hostId.